The message list screen still starts its server requests through the presenter's old `sendRequest` entry point. This applies to both "mark all read" and opening a message. Other screens are moving to the auth-checked request path. These two actions should go through that same path, with the same arguments, so every screen follows one consistent request flow.

Right now, the `mark_all_read` click calls `presenter.sendRequest(false, 4)`. `ItemSelectHandler.onItemSelected` calls `presenter.sendRequest(false, 3, messageData.code, messageData.title)` and then opens the details screen. Elsewhere, `requestWithAuthCheck` is already the entry point on request classes such as the sales history feed. The message details screen, the history list, the shop cache and the stamp view are being moved onto it too. Keeping `sendRequest` here would leave this screen on a separate path that probably skips the auth check, and the presenter would need to keep both names.

I'll swap only the method name. The boolean flag, the event codes 3 and 4 and the extra arguments stay exactly as they are. The item handler still fires its request before `showMessageDetails`. I still need to confirm that the presenter inherits `requestWithAuthCheck` with the same varargs signature. I also need to check whether any other caller of `sendRequest` remains before dropping it. A test should pin that the mark-all-read action issues event 4 with no extra arguments, and that selecting an item issues event 3 with the item's code and title before the details screen opens.